The account screen decides whether to show the lockdown notice by calling a helper whose name does not say what it actually checks. It should read as a query for whether lockdown is enabled, so the remembered Boolean and its comment say what the value means.

In AccountScreenContent the composer remembers a Boolean. It is recomputed only when `changed` is true or `composer.G()` returns `H.m_2.a`. `changed` ORs `composer.d(retries)`, `statusChanged` and `composer.d(lockdownChanges)` with the non-short-circuiting `|` on purpose, so every slot is updated. Otherwise the cached value is reused and fed into `booleanValue`. The value comes from `LockdownState.shouldShowNotice(context)`. That name describes a UI decision, but what the screen holds is really the lockdown state, and it reacts to `lockdownChanges`. I'm switching the call to `LockdownState.isLockdownEnabled(context)` and updating the comment above it to match. The memo logic, the `a0` store and the cast stay as they are.

I still need to check that `isLockdownEnabled` exists on LockdownState with the same signature, taking a context and returning a Boolean. I also need to find any other callers of `shouldShowNotice` that must follow. A test should pin down two things: `booleanValue` matches lockdown being on or off, and it is refreshed after a `lockdownChanges` update but reused when none of the three inputs change.